Two problems with the reader transport. A request sent while the reader is Ready and idle is never written to the reader, so it waits forever for a reply. And if a disconnect is requested while a connection attempt is still running and the device turns out not to be bonded, the connection thread fails with an unexpected-action error instead of ending in Disconnected. Both should work cleanly.

In the state listener, entering Requesting writes the request to the transport only when the old state is Connected. The comment says a Requesting entered from Ready leaves the write to the guard and sends nothing. That is right when Ready is resuming a pending request, which has probably already been sent. It is wrong when Ready holds no pending request (request == null): then nothing sends the new request. I will widen the condition to also cover Ready with a null request. The Ready-with-pending case still sends nothing, so a resumed request is not written twice. I am keeping the write in the listener rather than moving it into the reducer, so that side effects stay where the other transitions already do their I/O.

On the second problem: the connect thread catches DeviceIsNotBondedException and applies NotPairedAction. By then a disconnect may already have moved the state to Disconnecting or Disconnected. The reducer only accepts Connecting and throws UnexpectedActionForState otherwise, so the thread dies before it falls through to DisconnectedAction. In those two states NotPairedAction should leave the state as it is, and other states should still throw. Tests should cover four things. An idle Ready followed by a request writes exactly once. A resumed request from Ready writes nothing. NotPairedAction in Disconnecting or Disconnected leaves the state unchanged. It still throws in a state such as Connected.